Some features need the values a cell formula draws on, in the order the formula names them, and there is no way to get them today. That means every number written in the formula, the current value of each referenced cell (a formula cell's result, not the formula itself), and every cell of a referenced area in row order. It must also work when the formula is considered at another place, with its references shifted by a row and column offset.

The formula engine can evaluate a formula, but it cannot list what the formula reads. A caller that wants the inputs would have to walk the token array itself and know every token class: DoubleToken, LongToken, CellToken and AreaToken. I'd rather keep that knowledge in CellFormulaEngine. A static helper fits, because listing inputs needs no interpreter state, only the formula's tokens from getTokens and the sheet to read from. Evaluating the whole formula would give only one result and lose the individual operands, so it does not serve here.

The walk is simple. Numeric literals go out as Double, whether they are long or double tokens. A cell reference reads the sheet at its row and column plus the offsets. An area runs from firstRow to lastRow and from firstCol to lastCol, both ends inclusive, row by row, with the same offsets. When a referenced cell holds a FormulaValue, I unwrap it with getValue so callers see the computed result. Any other token, such as operators or function calls, is skipped. With a null formula, null tokens or a null sheet, the method adds nothing and returns quietly. It appends to a plain ArrayList supplied by the caller, so several formulas can feed one list.

Tests should cover the order of mixed literals and references. They should check that an area expands row by row with both ends included, that offsets shift cells and areas alike, and that a formula cell contributes its value rather than the FormulaValue object. The null inputs should leave the list unchanged. Empty cells pass through as whatever getCellValue returns, probably null, and a test should pin that down.